The client repository does not build against the standard kotlinx.coroutines API. Each request it creates is handed two dispatchers taken from an unclear `x0` object through `a()` and `c()`. The file also imports `Constants` and `Client` from packages that probably no longer hold them. The sibling splash, preview, product-detail and account repositories have the same problem.

The client list, store data and push-notification requests should compile with the normal coroutines library. Their work should still run on a background dispatcher, and their results should still arrive on the main thread. That keeps the UI behaviour the same and keeps the module buildable.

Today `clientList`, `getStoreData` and `sendPushNotification` each build an anonymous `ApiRequest` with `x0.a()` as the background context and `x0.c()` as the result context. `kotlinx.coroutines.x0` is not something a normal coroutines dependency offers, so these calls probably fail to resolve. The imports have a similar problem. `app.model.Constants` and `com.qualaro.robin.kotlin.data.model.response.Client` look stale. The sibling splash repository is getting the same treatment: it will use `Constants` via an alias of `app.model.AppConfig`, and it will take `Client` from `com.qualaro.robin.kotlin.model`.

Elsewhere `Dispatchers.a()` becomes `Dispatchers.Default`, `b()` becomes `IO` and `c()` becomes `Main`. So I map `x0.a()` to `Dispatchers.Default` and `x0.c()` to `Dispatchers.Main`. I considered moving these network calls to `IO`, but that would quietly change where the work runs. The `.await()` calls on the `Deferred` results suspend rather than block, so `Default` is fine. I keep `IO` for the DAO-backed calls in the preview repository, matching what it already used.

For `Constants` I import `app.model.AppConfig` under the alias `Constants`. That way any later `Constants.` references in this file keep working without edits, and the file matches the splash repository. The other repositories, including the Java data sources that call `x0.a()`/`x0.c()` and `g(continuation)`, need the same treatment. Any remaining files that still reference `x0` or `.g()` still need a look.

A test should pin down the threading. `executeOnBackground` should run off the main thread, and results should be delivered on `Dispatchers.Main`. The test can swap in a test main dispatcher and check that `getStoreData` calls the dev endpoint when `AppConfig2.developerModeEnabled` is set.